On the delivery rider rating screen, pulling up to load the next page of reviews makes the list jump back to the top. The same happens on the message list and the wallet balance history. Users lose their place each time. Appending a page should keep the scroll position and just show the new items below.

Right now, when the comment request returns, PeiSongYan_PingFen either replaces appraise_list (when p is 1) or appends the new page to it with addAll. In both cases it then calls setAdapter on psy_appraise_listview. Calling setAdapter again resets the ListView, so the scroll goes back to the first row even when the data was only extended. The first page really is a fresh list, so attaching the adapter there is fine. Later pages only mutate the list the adapter already holds, and notifyDataSetChanged is enough to redraw in place.

So I move setAdapter into the p==1 branch and call notifyDataSetChanged in the else branch. onRefreshComplete and the score and count text updates stay as they are. One thing still needs a look: whether the adapter is bound to appraise_list by reference. If it is, rebuilding that list on page 1 needs the fresh setAdapter. The same fix goes into Message and Mine_Wallet_Yue. A test should load page 2 and check that the first visible position is unchanged and the item count grows.